Several methods in ConnectionManagementImpl assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise to the code. The cleanup should return the values directly and keep behaviour exactly the same, including exception handling and what gets cached.

There are three spots with this pattern. In the method that fetches a connection by id, the code calls dmsApiService.getOne, builds a ConnectionConfiguration with createConnectionConf, stores it in connectionConf, and returns that local. In the method that builds a configuration from a connectionRequest, it sets the user inputs through ConnectionProfileUtil.encryptPassword with false and then does the same store-and-return. In the wrapper lookup, it computes cwKey ("Recycle" maps to the bare connectionId; anything else becomes flag_connectionId), reads connWrapper.get(cwKey) into connectionWrapper, and returns that. None of these locals is logged, checked or changed, so each is redundant.

I will return each expression directly. Evaluation order stays the same. The RpcException catch still wraps the whole getOne and createConnectionConf sequence, so the StdBusinessException with RPC_SERVER_COMMUNICATION_EXCEPTION is still thrown the same way. A null from connWrapper.get still reaches the caller unchanged. I will leave the printStackTrace and the key logic alone because they are outside this cleanup. No new tests are needed. Existing tests on these methods should pass without edits, and that is the check that behaviour is unchanged.